The playlist recommendation card loads its cover image through an image-loading API whose class and method names (g_2, b, a) are unclear, so nobody can tell what the call does. It should use the readable, standard Glide calls with the same placeholder and target, so the code is maintainable.

Today PlaylistRecViewHolder binds the cover with g_2.b(context).a(imgSize).b(R.drawable.ec_).a(coverImage). The imported com.bumptech.glide.g_2 and its single-letter methods are unclear. From the shape of the chain it is probably the usual Glide sequence: a request manager from the context, load the sized URL, set a placeholder drawable, and put the result into the view. I'll express it as Glide.with(context).load(imgSize).placeholder(R.drawable.ec_).into(coverImage) and replace the import with com.bumptech.glide.Glide. The other option is to keep g_2 and wrap it in a helper with a clear name, but that only hides the unclear names and does not remove them.

This holds only if the Glide library on the classpath really exposes Glide with these methods. Other places that use g_2 still need a look and should probably move to the same calls together. A test or manual check should confirm the cover still shows R.drawable.ec_ while loading and then the image for imgSize. Title binding and play-count handling are untouched.